The generic two-value holder in drabefen.core.util is called Pair2. The "2" suffix is unclear, carries no meaning, and makes every call site read oddly. Examples are the entries list in StateStore, the dose and image-encoding helpers in AppUtils, and the backup image encoder. The class should go by the plain name Pair, and every user in the project should refer to it by that name. Behaviour must not change. The holder stays an immutable pair of final references with public first and second fields, and all callers keep doing exactly what they do today.

StateStore keeps its registrations as an ArrayList of Pair2<String, Syncable> rather than a map, because register accepts duplicate keys and findExact must return the first match. register appends a new pair. saveAll walks the list twice: first it calls flush on each entry and removes temp fields remotely, then it ORs together every isDeleted result. findByPrefix picks the entry with the longest key that remoteKey starts with, and findExact returns the first entry whose key is equal. None of this depends on the holder's name, only on its first and second fields and its two-argument constructor. The rename therefore touches the import, the declared element type, the constructor call in register and the loop variable types, and nothing else.

Since the rename is a pure type rename, I keep everything else as it is. The list stays a list, because a map would lose the duplicate-key and first-wins behaviour the comment relies on. The two passes in saveAll keep their order and the non-short-circuiting |=, so every one-shot isDeleted call is still consumed. I do not replace the holder with some other library's pair type either. That would change the field names or imports across every caller for no gain.

Beyond this file, the class itself is renamed along with its constructor. AppUtils changes applyDose, logDose, encodeImageBase64 and the stock-forecast loop, and BackupManager changes its call to AppUtils.encodeImageBase64. Other references to Pair2 probably exist elsewhere in the project and still need a search so that nothing is left uncompiled. A possible clash with another class named Pair, for example an Android one, also needs a check in files that import both. No new test logic is needed. The existing StateStore tests should still pass: duplicate keys resolve to the first registration, the longest prefix wins, and saveAll reports corrections.